The attribute index notifies its listeners through calls that don't match the listener interface it works with. The undo history is also fed through a call that doesn't fit it. Listeners should hear when an attribute first appears and when it is last lost. Edits made in the inspector should be recorded as one undoable step.

Right now fireGroupAdded and fireGroupRemoved cast each listener to IndexListener and call groupAdded and groupRemoved. IndexListener only declares attributeAdded and attributeLost, and its doc says these fire when the first element with an attribute enters the index and when the last one leaves. So I am renaming the calls to match the interface, not adding group methods back to it. Group naming belongs to StrokeSequence, and that class now talks to Distiller instead.

In setValue, the grouped SetAttributeCommand objects collected in ug are handed to dispatcher.history.add. That should become commit, which is probably the history's method for recording an undoable step. I still need to check its exact signature. Other implementers of IndexListener also still need a look. A test should select several elements and set a value. It should then check that every element receives the value, and that the listeners hear attributeAdded on the first add and attributeLost on the last removal.